The utilities class that holds the app's server endpoints and remote image addresses is being renamed to ApiUrls, a name that says more clearly what it contains. The buyer plans screen still refers to it by its old name, UrlConstants, so it will not compile once the class is renamed. That covers loading plans, starting a purchase, reporting payment results, checking chat status and showing the "how it works" images. The screen needs to refer to the class by its new name and keep doing exactly what it does today. The rename must change no behaviour.

Right now BuyerPlansActivity imports com.selrezo.app.utilities.UrlConstants and reads several static fields from it. The plans request's getUrl returns buyerPlansUrl. The purchase initiation returns buyerInitiateUrl with an empty string appended. The payment response call returns planPaymentResponseV2Url with an empty string prepended. The chat availability check returns zopimStatusUrl. The "how it works" section loads howItWorks1ImageUrl through howItWorks5ImageUrl with Glide, each decoded at 150 by 150.

The need is plain. The holder class is being renamed to ApiUrls, so every reference to the old name has to move with it. Its field names are not changing, only the class name, so each reference needs nothing more than a new qualifier. The getUrl bodies, the empty-string concatenations and the Glide override sizes stay exactly as they are. The import at the top changes to the new class in the same package.

I could leave a thin UrlConstants shim that extends or forwards to ApiUrls, so that untouched call sites keep compiling. I'd rather not. Two names for the same set of addresses is the confusion this rename is meant to remove, and a shim would probably linger for good. The same rename is already under way in CommercialBuyerPlansActivity, SellerPlansActivity, NBMyPlanAdapter2 and CommercialTenantPlansAdapter. Finishing it everywhere at once keeps the codebase on one name. The import order puts ApiUrls where UrlConstants sat rather than in alphabetical position. That is harmless, and I'll leave the ordering to the formatter.

There are few edge cases because the values behave the same. The one real risk is a field that doesn't exist on the renamed class under the same name. The compiler will catch that, so I'll make sure every name used here is present on ApiUrls. Beyond this screen, the class itself has to be renamed. Any remaining screens or adapters that import UrlConstants need the same treatment. Anything that refers to the class by string, such as keep rules for shrinking, probably needs a look too, since the compiler won't flag it.

For verification, a clean build with no remaining references to UrlConstants is the main check. If there are unit tests around the request handlers, they should confirm that each getUrl still returns the same value as before. That means the plans URL, the initiation URL, the payment-response URL and the chat-status URL. They should also confirm that the five image loads still point at the same addresses at 150 by 150.